Every request sent through Network shares one retry policy instance. After any request times out and retries, later requests start with a spent retry count and a backed-off timeout. Each request should start fresh, with the configured timeout and full retries.

Right now getRetryPolicy() creates one DefaultRetryPolicy lazily and caches it in a static field. Every request gets that same object. DefaultRetryPolicy is not stateless. Volley calls retry() on it after a timeout, and that raises the current retry count and adds the current timeout times the backoff multiplier to the current timeout. So one slow request uses up the retries and stretches the timeout for every request after it, for the rest of the process. The fix is to build a new policy on each call, still reading network_timeout and network_retries from integer resources and using DEFAULT_BACKOFF_MULT. I drop the static field.

I considered resetting the shared instance. DefaultRetryPolicy has no reset, though, and requests that overlap would still step on each other's counts. The resource lookup on every call is cheap. I will also update the doc comment to say each request gets its own policy and why.

The test needs a finished-request listener on the queue. It sends one request, calls retry(new TimeoutError()) on that request's policy, then sends a second request. It should assert that the second request's policy has a retry count of 0 and that its current timeout equals the network_timeout resource.